Several activities set the action bar's stacked background with a bare `new ColorDrawable(0)`. The literal 0 hides the intent that the stacked area should be see-through. The call should state plainly that the color is transparent, with the same look on screen, so readers don't have to decode a magic number.

In this attendance activity's action bar setup, `setStackedBackgroundDrawable` gets `new ColorDrawable(0)`. The 0 is an ARGB int, so it means fully transparent black. That behaviour is correct, but a reader has to know the color encoding to see it. `Color.TRANSPARENT` is the framework constant for that same value, so swapping it in changes nothing at runtime and only makes the intent clear. I'm not adding a named constant of my own or a color resource. The platform already gives one, and a resource would mean pulling it through `getResources()` for no gain.

This file doesn't import `android.graphics.Color` yet, so I need to add that import. The same pattern shows up in many other activities, and I'm updating them together. A few of them may already import `Color`, and in those the import should not be added a second time. A test could check that the stacked background is still a `ColorDrawable` whose color equals `Color.TRANSPARENT`, which is 0.